The bottom-sheet defaults still import and call the androidx Compose runtime, UI and material3 classes directly. These include SheetState, rememberSaveable, the ComposeUiNode companion setters, Composer.Companion.getEmpty and CompositionLocalsKt.getLocalDensity. Neighbouring composables in the same package no longer do this and work through the project's own runtime layer. This file should do the same, so the package builds against one consistent set of types. The drag handle and rememberBottomSheetState must behave exactly as they do now: same layout, same tooltip, same threshold remembering, same saved-state restore.

The drag handle currently builds a Box-like node by hand. It takes the centered-horizontal alignment from Alignment.Companion and the measure policy from BoxKt.maybeCachedBoxMeasurePolicy. It materializes the modifier through ComposedModifierKt. It reads getInserting() and getCurrentCompositionLocalMap() off ComposerImpl, and pushes the measure policy, locals, key hash and modifier through ComposeUiNode.Companion setters. It then remembers a CenteredPositionProvider keyed on the 4 dp spacing in pixels and hands the tooltip a lambda from rememberComposableLambda. rememberBottomSheetState reads LocalDensity and compares remembered values to Composer.Companion.getEmpty(). It ends by calling RememberSaveableKt.rememberSaveable to get a SheetState.

The problem is consistency, not behaviour. The other files in this package are dropping most of their androidx imports at the same time: the settings row, the identity-verification UI and the dropdown. This file would be the odd one out, still mixing both worlds. I replace each androidx call with the project's equivalent rather than keeping a few imports "for now". Keeping them would leave two composer types and two node-setter paths in the same package, and casts like (ComposerImpl) composer would mean different things in different files. The spec constant moves off SpecBuilders.tween too, keeping the same 300, 0, EmphasizedDecelerate and 2 arguments.

Several spots need care because the replacement signatures differ. In the new shouldExecute, the skip bit comes first and the change condition second. I have to keep the same expressions, n & 1 and (n & 0x13) != 18, just in the new order. Swapping them wrongly would either never skip or skip when it shouldn't. The node is closed with endGroup(true) instead of endNode. I need to confirm that this pairs correctly with startReusableNode on the project's composer.

The restart block is stored by assigning block instead of calling updateScope. I should check that recomposition still picks it up. The tooltip lambda now goes through composableLambda with only the key, the content and the composer, so the tracking flag and the 54 change value are no longer passed. I need to check what that wrapper assumes for them.

Some names stay in use without any import, including ComposerImpl, Composer, ScopeUpdateScope, Density, Intrinsics, SheetValue, ComposableLambda and MeasurePolicy. They now have to resolve to project types, and that needs a look before building. Only the imports for LayoutNode, R, Function0 and Function1 remain. rememberBottomSheetState now returns StateTarget, built with the same six constructor arguments. Every caller that holds the result as a SheetState has to be updated alongside.

Tests should pin down observable behaviour. The drag handle should still render centered, show the tooltip with the drag-handle description string, and skip recomposition when its inputs are unchanged. The position provider should be rebuilt only when the rounded 4 dp spacing changes, for example across a density change. For the sheet state, leaving skipPartiallyExpanded at its default (when n2 & 8 is set) must still yield false. The threshold functions should be rebuilt only when density or a threshold changes. A state saved before recreation should be restored through the saver rather than rebuilt by the factory.